In the worksheet scan view model, two state flows are misnamed. `worksheetState` actually holds the current scan session, not a worksheet. `pendingImage` and `pendingImageFlow` hold the id of the selected worksheet, not an image URI. The misleading names make the screens, jobs and tests hard to read. I'd like them renamed to say what they hold, with no change in behaviour.

Today `scanState` is a `MutableStateFlow<ScanSession?>`, yet its read-only view is called `worksheetState`. The selection flow is called `pendingImage`, and `selectWorksheet` takes a parameter named `uri`. The save job sets that flow to a worksheet id, the delete job compares it against a worksheet id, and the main screen already collects it into a local named `selectedId`. Nothing treats that value as an image. I'll rename the public view to `scanSession`, the selection pair to `selectedWorksheetId` and `selectedWorksheetIdFlow`, and the `selectWorksheet` parameter to `id`. The types, the `internal` visibility and the analytics tracking on a non-null selection all stay as they are.

Because this is a pure rename, every caller must move with it. The compose `ScanContent` and `MainScreen` need updating, as do `SubmitWorksheetJob`, which writes the selection after saving, and `DeleteWorksheetJob`, which clears it when the deleted worksheet is selected. The Robolectric tests that read the scan session or the selected id also need the new names. While I'm in `SubmitWorksheetJob`, its constructor fields are similarly misleading (`originalIndexes`, `pageSource`, `options`), so I'll name them for answers, the checked photo and the session. I'll also fix the comment that talks about a pending image. No new test is needed. The existing tests check the session's source, stage and image height and the selected id after creation, and they should pass unchanged apart from the renamed accessors.